The JS bridge view that registers the native handlers is hard to read and maintain because its names don't say what things do. The method that sends the common network request is called as if it saved to native storage. The one that pulls host and port out of a URL is named the same way. The web view field carries a "2" although there is no first one. The response-building code uses jsonObject1 through jsonObject6 and a "loginUrl" variable for a script that has nothing to do with login. I want clear, accurate names throughout, with no change in behaviour for the JavaScript side.

Right now registerJsHandlers stores getTenWebView() in a package-private field named webView2 and registers the bridge handlers on it: the Changzhou token request, requestNetUrl, requestNet, requestMedical, requestISLogin and setNativeTitle. When requestNet arrives with serialNum "common", it calls saveNativeStorage. That method only checks requestMethod against postMethod and dispatches to requestPost or the other request path; nothing is stored. Further down, the service builder computes its base address with getNativeStorage(url), which actually parses the URL and returns its host and port. So two unrelated jobs share one misleading "NativeStorage" naming, and neither matches what it does.

The response handling has the same problem. On success and on failure the code builds three wrapper objects and three inner values, all named jsonObjectN. It then joins them into a call to J2J.onRequestNetSuccessed held in a variable called loginUrl. Someone reading this has to trace every number back to the key it ends up under: statusObject, responseBody or responseHeaders. I'll name the wrappers statusJson, bodyJson and headersJson, and the values statusObject, responseBodyValue and responseHeaders, so each name matches its JSON key. The loaded string becomes script. On the success path the body value is an Object, because it may end up as a JSONObject, a JSONArray or the raw text when parsing fails. On the failure path it stays a JSONObject parsed from "{}". I'm keeping those types as they are and only changing names.

For the methods, sendRequest describes the dispatch by HTTP method, and getHostAndPort matches the existing comment that says it returns the URL's host:port. For the field, plain webView is the obvious name. I considered calling getTenWebView() at each use instead of keeping a field. But the anonymous handler classes and the response callbacks need to reach the view later, and swapping a field for repeated getter calls would change more than a rename should.

The rename has a few risks. The field is package-private, not private, so I still need to check whether anything else in the package refers to webView2 and would stop compiling. I also need to check that TenView doesn't already declare a field called webView. If it does, the subclass field would hide it, which is legal but confusing, and I'd pick a different name. The two methods are private, so their callers all sit in this class and change together. Local variables such as the parsed statusObject don't collide with anything, because each lives in its own method body.

Nothing the JavaScript side can see changes. The handler names stay the same, and so do the J2J.onGetTokenSuccessed4Changzhou, requestISLoginSuccessed and onRequestNetSuccessed calls and their argument layouts. The JSON keys statusObject, responseBody and responseHeaders are also unchanged, and the escapeJs calls on the success path stay exactly where they are. The Chinese comments above each handler still describe the code correctly, so they can stay.

A test should confirm the behaviour is identical. A "common" requestNet call should still reach the right GET or POST path. The base address passed to ApiClientBuilder should still be the host and port for a URL with an explicit port and for one without. The strings sent to onRequestNetSuccessed should be byte-for-byte the same as before, on success and on failure, including when the body is an array or unparseable text.